The send-gift callback, along with its neighbouring call and recharge code, leans on helpers that are scattered and hard to read. Null checks go through an unclear class, j_2, with one-letter methods. The loading dialog is imported from a main-UI widget package. The common request parameters come from an accessor whose name differs from file to file. Each file should use the standard Kotlin null-check helpers, the shared loading dialog package, and one common-params accessor, so that readers and future edits work from a single, consistent set of names.

Right now SendGiftCallback checks callStarter, the session id and the gift id with j_2.e, and checks the activity with j_2.c. It builds its parameter map from CommonParams.getPublicParams() and asserts that with j_2.d. It then shows a LoadingDialog through ProgressDialogUtil.show, both imported from app.mobile.main.ui.widget.dialog.loading, before posting to "/social/gift/send". Going by the messages they carry, j_2's e, c and d act as the parameter, plain and expression null checks. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map them one to one. The string arguments stay exactly as they are, including the "getPublicParams()" expression label.

The other choice would be to keep each file's own names: getPublicParams here, newParams and getBaseParams elsewhere, and two different loading packages. I would rather pick one accessor, CommonParams.getCommonParams(), and one home for the loading dialog, app.ui.loading, with ProgressDialogUtil.showLoading. Then every caller, including GiftDialog, MatchTaskInitEmitter and RechargeItemClickListener, agrees. In MatchTaskInitEmitter the same rename turns h_2 and g_2 into RxJava's ObservableOnSubscribe and ObservableEmitter, with subscribe as the method. I still need to check that getCommonParams returns a fresh, mutable HashMap on each call, as the old accessors probably did, since callers put "touid", "from" and other keys into it. Every remaining caller of the old accessors and packages needs updating too.

Behaviour should not change. The map keys stay the same, "from" = "bag" is still added only when fromBag is set, and the "正在发送中" dialog is still passed to both the post and SendGiftCallback2. A test should pin down the parameters and URL posted for both fromBag cases, and that a null activity still fails its not-null check.